After an access token expires, a network app can be added by QR once, but a later attempt (or a later scan-login) fails without retrying once the token expires again. Each new request should get its own refresh-and-resend on a 401, so the second addition works too.

In BaseDrawerActivity, submitNetworkOtp and postScanLogin each increment retryCounter[0] on a 401, refresh the token, and resend only while the count is below 2. Nothing ever sets the counter back to zero. The first expiry makes it 1 and the resend goes out. If that resend gets a 200, the count still stays at 1. The next request that meets an expired token pushes it to 2, and it gives up straight away. Because the counter outlives one request, the retry budget is spent across unrelated submissions rather than within a single one.

The fix is to reset the counter at the points where one attempt ends. One is a 200 reply. The other is the give-up branch after the token refresh, when the count has reached 2. That keeps the existing "resend once" limit per request. It also avoids making the counter per-call, which would mean rethreading it through the recursive resend. Other status codes probably also leave a stale count. Those branches still need a look here; the manual-input activity resets in its final else. The same pattern needs fixing in ManualInputNetAppActivity and in UnlockByFingerPrintActivity's authRetryCounts.

A test should expire alice's tokens before each of several additions, first by QR and then by hand. It should assert that every secret is stored, the second one and the later ones included.